The tests open the "timetable" shared preferences with a bare literal 0 as the mode. Readers have to know that 0 means private mode, and lint tools often flag it. The tests should say the intended mode by name, and the example code should do the same.

In the widget test, the `store` helper writes the lectures JSON under the "timetable" preferences file. It passes 0 as the second argument to `getSharedPreferences`. That value equals `Context.MODE_PRIVATE`, so nothing changes at runtime. The problem is only readability and lint noise. The cleanest fix is to use the framework constant rather than a local constant or a comment. The file doesn't import `android.content.Context` yet; it uses a `context` value but not the type. So I need to add that import next to the existing `android.content.Intent` one.

The example class that seeds the same preferences from `app` uses the same literal 0. I'll change it the same way and give it the same import, so both places read alike. No new test is needed because behaviour doesn't change. The existing widget assertions, which read back the stored lectures through `place`, should still pass exactly as before. That confirms the mode is still the same value.